Several composables decide whether the screen is compact, a tablet or a touch device, and each reads that from a different composition local (device config, device profile, device info, or an unnamed flag). These sources can disagree, so layout can be inconsistent across screens. One shared source should answer these questions everywhere.

In StreamHeaderContent, the start padding is 20 on compact devices and 48 otherwise. The compact check reads DeviceConfig through LocalsKt.LocalDeviceConfig. Nearby composables get the same answer from other places. The stream detail renderer uses DeviceProfileKt.LocalDeviceProfile and the welcome screen uses DeviceLocals.localDeviceProfile. The home screen uses an unclear e8.p_2 flag, and the channel composables use DeviceInfo.isMobile and DeviceProfileLocal. With that many locals, the same device can be called compact in one place and not in another. The fix is to have every caller read ScreenInfo from ScreenInfoLocals.screenInfo. I will not add one more adapter over the old locals.

In this file I only swap the two imports and the cast and lookup in the paddingStart line. The values 20f and 48f stay the same, as do the rest of the modifier (the 0 sides, 24, 6) and the grouping. Callers that relied on isMobile now get isTouch. The old locals probably have other users, which still need a look before anything is removed. A test should provide ScreenInfo with isCompact true and false and check that the start padding is 20 and 48.